Server errors reaching the welder screens are currently mishandled. An empty server reply crashes on a null instead of showing an error. A plain message with no numeric code ends up with no description at all. A coded message whose text contains a colon gets no description either. Users should always see the server's actual error text.

Right now the reply handling passes the server text through gson into RemoteError and then reads remoteError.Error straight away. When the body is empty, gson probably returns null, so that read fails with a null pointer rather than giving a clear error. I'll check for null first and throw a WelderException saying the server sent an empty reply.

The WelderException constructor splits detailMessage on every ":" and only sets a code and description when there are exactly two parts. So "Service unavailable" gives one part and "2:Invalid: user name or password" gives three, and in both cases the description is never set. I'll cap the split at two parts so everything after the first colon stays in the description. When there is no colon, the whole message becomes the description. A non-numeric prefix still throws in parseInt, and the existing catch logs it. I'm not changing that. The test should check that the plain message keeps code 0 and its full text, and that the coded message gives code 2 with "Invalid: user name or password" intact.